The week report presenter clears its left and right component cells (water, protein, fat, BMR) when a day has no data. It does this with many calls that pass null explicitly cast to String. The casts add noise to an already dense method and make the clearing code harder to scan next to the branches that set real values. I want these calls tidied so the empty-state handling reads plainly, with exactly the same runtime behaviour: the same cells cleared, the same labels, and the same flags passed.

In WeekReportPresenter, the block that fills the weekly comparison has fallback paths for the Friday and Sunday data. When the nested data is missing, or the day's record is absent entirely, it calls the view's setComponentLeft* and setComponentRight* methods with a null value, false, and a null label. Each null is written as (String) null. Nothing in these branches needs the cast for its meaning. Passing null to a String parameter is fine, and the casts only matter if a method name is overloaded with another reference type in the same positions.

The fix is to drop the casts and pass bare nulls, leaving every call, its order and its arguments otherwise alone. Before I do that, I still need to look at the view interface behind this.view and confirm that each of setComponentLeftWater, setComponentLeftProtein, setComponentLeftFat, setComponentLeftBmr and their Right counterparts has a single three-argument signature taking String, boolean, String. If any of them has an overload taking an unrelated reference type in those positions, a bare null becomes ambiguous and will not compile. In that case the cast has to stay for that method. I considered adding a small helper on the view to clear a cell, but that changes the interface and every implementer. It is more than a readability cleanup calls for, so I am keeping it out of this change.

The edge cases are only about resolution. A bare null with a single String overload binds exactly as the cast did, so the view receives the same null values and the same false flags as before. The Monday fallback day label from CalendarUtil.weekdayShortName stays as it is. So do the BMR level logic and the local resets of wsFriFirst, wpfFatFirst2 and wprFatFirst in the Sunday else branch. I am touching no other file, and the other calls in this method that already pass real strings stay as they are.

For verification, the key check is that the module compiles without ambiguity errors, since that is the only way this can fail. A presenter test with a mocked view should pin the empty-state behaviour. With no Friday data and no Sunday data, it should verify that each clearing method receives null, false and null, and that the weekday short name for day 2 is set. With partial data, it should do the same for the nested else branches. Such a test should pass identically before and after.